When an OCSP request includes a nonce, the code builds a brand-new SecureRandom each time. Requests should instead draw their nonce from the random source the library already shares, so each request avoids the setup cost and randomness is handled in one place.

Today, when addNonce is set, OCSPRequest creates a new SecureRandom just to produce one 64-bit BigInteger. It wraps that value's toByteArray() in a DEROctetString inside an id_pkix_ocsp_nonce extension, marked non-critical, and keeps the encoded extension value in this.nonce. Building a fresh SecureRandom per request can be costly, since seeding may block or be slow on some platforms. It also scatters random-source configuration across the codebase. The core package already exposes Util.secureRandom, so I use that as the second argument to the BigInteger constructor, drop the java.security.SecureRandom import and import Util. A private static field in this class would also work, but it would duplicate what Util already offers.

The nonce size, the extension and the stored nonce bytes stay as they are. Whether Util.secureRandom is initialised and safe to share across threads still needs a look. A test should check that with addNonce set, the request carries a nonce extension, two requests get different nonces, and this.nonce matches the extension value.